The view holder constructors fill every view field with an explicit cast on each `$(...)` lookup, such as `(TextView)` or `(RoundImageView)`. This adds noise and repeats the field's type. The lookups should read without casts, in this holder and in the other holders across the adapters, and behaviour should stay the same.

Today `TopicViewHolder` assigns `tvTitle` and `ivPic` in both constructors by casting the result of `$(R.id...)` to `TextView` and `RoundImageView`. The same casting pattern appears in `TopicViewMainHolder`, `PictureViewHolder`, `MniPicItemHolder`, `TitleNewsViewHolder`, `VideoPicViewHoldere`, `MniPicViewHoldere`, `MyActivityListViewHolder` and others. Dropping the casts only compiles if the base class's `$` returns a type inferred from the assignment target, probably `<T extends View> T $(int id)`. I still need to check that on the `BaseViewHolder` in use before I rely on it.

If `$` is generic, removing the casts changes nothing at runtime. A wrong view type at an id still fails with a ClassCastException at the assignment. I keep the field declarations, layouts and ids as they are, and I change only the lookup lines in every holder together so the style stays consistent. A full compile is the main check. Beyond that, a quick inflation of each holder should show the same views being bound as before.